The Ezviz sound-wave tip screen, which comes just before the waiting screen, still extends the old support fragment base and calls into the old support activity. The app's device-pairing screens are moving to the newer stack-based fragment and activity base, so this screen must move too. Otherwise it will not build against the new base and will not run inside the new host activities. Behaviour must not change: the same back navigation, the same title for Wi-Fi reconfiguration, the same instructions, status-bar padding on the title bar, and reuse of an existing waiting screen.

Right now EzvizAddTip3Fragment extends BaseSupportFragment. It supplies its layout through getLayoutResID and returns titleView from getFullscreenPaddingLayout, so the base pads the title bar below the status bar. The back arrow casts _mActivity to BaseSupportActivity and calls onBackPressedSupport. initData reads the isWifiConfig boolean (default false) and the type string from the activity intent, not from the arguments. When the flag is set it swaps the title to wifi_setting. onClickView uses the same cast to look up an existing EzvizAddWaitingFragment before creating a new one.

The need is simple: the base classes are changing under this screen. The stack-based base names the same hooks getLayoutId and getStatusBarPaddingView. It exposes the host through a field called fragmentManager instead of _mActivity. That name is unclear, because the code calls getIntent on it and casts it to BaseStackActivity, so it plainly holds the activity. Because the old hooks are marked @Override, this fragment stops compiling as soon as its parent changes. I could keep the old base alive beside the new one or add a bridging subclass. But the sibling screens (EzvizAddTip2Fragment, LorrenoAddTip2Fragment, ElralioWifiAddTip1Fragment) are being moved the same way, so a straight, mechanical move keeps the pairing flow on a single base. It also avoids leaving two code paths to maintain.

I want the logic itself left alone. The hard-coded instruction text, the unused bundle and type locals, the isWifiConfig default of false, and the null-check-then-create pattern for the waiting fragment all stay as they are. The real risk is the cast: if any activity that hosts this screen is not yet a BaseStackActivity, the back button and the next button will throw at runtime instead of failing at compile time. So the host activities, and EzvizAddWaitingFragment itself, probably need to move in the same pass. I should also check that findFragment and onBackPressedSupport exist on the new activity with the same meaning.

A test should check that the back arrow pops the screen, and that the title reads wifi_setting only when the intent carries isWifiConfig=true. It should also confirm the title bar still gets status-bar padding, and that tapping next brings forward an existing waiting fragment instead of stacking a second copy.